The foundation planet test plays lessons through to their success screen only for the first and last islands, levels 1 and 15. A middle island can break without any test noticing, even though the section heading speaks of fifteen lessons. The test should also drive a middle island's lesson to its success screen. Its name and the class comment should say what it now covers.

Today the lesson test loops over levels 1 and 15. For each level it asks CommonUtil.classesView(level) for the activity class, starts it with a "level" extra, and taps the options, next and check until the success screen appears. Checking only the two ends means any island class in between goes untested. That includes one whose layout lacks one of the tapped ids, such as R.id.option_3, or whose flow never reaches success. Adding level 9 covers a middle island and probably exercises another mapping in classesView. It adds only a little run time, whereas looping over all fifteen would make a Robolectric suite with ten-minute media noticeably slower. Whether level 9 maps to a class that differs from those for 1 and 15 still needs a check in classesView. If it maps to the same class, the extra case proves less than hoped.

The tap sequence stays shared across levels. So level 9 has to accept the same five taps and reach success, or the test fails, which is exactly what it should pin down. The method name lessonsOfTheFirstAndLastIslandPlayToTheirSuccessScreen would then be wrong, so I rename it to lessonsOfThreeIslandsPlayToTheirSuccessScreen. I also reword the class Javadoc from "the first and last island" to "three islands" and rewrap that paragraph. Nothing outside the test needs to change.